In the push receiver, the method that opens pushed content takes a PushNews argument called `string`. The name suggests text and misleads anyone reading or changing the code. The parameter should be renamed to say what it holds. Behaviour must not change.

`updateContent(Context, PushNews)` has two branches. If the argument is null, it starts SplashActivity from the application context with FLAG_ACTIVITY_NEW_TASK. Otherwise it starts MainActivity with the same flag and puts the object under SmartContent.SEND_OBJECT. The argument is a PushNews, yet it is called `string`. That reads like leftover from when the payload was a raw string, and it makes the null check and the putExtra call look like they deal with text. I'm renaming it to `news`, which matches the type and the existing comment about "no PushNews".

This is a local rename only. The signature's types stay the same, so callers are unaffected. I'll replace all three uses: the parameter itself, the null check and the putExtra argument. Nothing else needs to change. There is no new behaviour to test, but a test could still check both paths: a null argument starts SplashActivity, and a non-null argument reaches MainActivity under SEND_OBJECT.